The ticket classes fill in the shared Question model with inconsistent property names. In this ticket, each question sets its wording through `question` and its extra note through `imageDescription`. Other tickets use `text` for the wording and `imageUrl` for the picture. The Question model is being unified so that every ticket sets the wording as `text`, the picture as `image` and the accompanying note as `explanation`. Every ticket must then be updated to match, so that all of them build against the same model and are read the same way by the screens that show them.

In this ticket, each getQuestionN builder creates a Question inside apply. It assigns id, sets the wording through `question`, sets `image` to an empty string and sets `imageDescription` to an empty string, then lists the Answer objects. The ticket with 915_7x10 in its name already uses `text` for the wording, but it still uses `imageUrl` and `imageDescription`, and it is being moved to `image` and `explanation`. So the model probably now exposes `text`, `image` and `explanation`, and any ticket that uses the older names stops compiling. I could add alias properties to Question so the old names keep working. That would leave two names for the same data, and the drift would continue. Renaming the call sites keeps one vocabulary everywhere.

The rename is purely mechanical. In each builder, `question =` becomes `text =` and `imageDescription =` becomes `explanation =`. `image` already matches and stays as it is. The values do not change, including the empty strings. Question 5 has the tricky spot. Its wording is split across two concatenated literals, and a comment warns that every piece except the last must end with a space. That includes the "ранее " fragment. I only change the property name on that assignment, so the literals and their trailing space stay exactly as they are. The Answer constructors, which use a named `text` argument here, are unrelated and stay untouched.

Other tickets that still use `question`, `imageUrl` or `imageDescription` also need the same treatment. I should search the whole project for those names, including any code that reads Question fields for display. A useful test would build this ticket's questions and check that each `text` matches the expected wording. For question 5, the concatenated string should contain "ранее ликвидированных" with the space intact, and `explanation` should stay empty.